The view binding classes, including the one for the payment bank account row, find their child views through a helper called `a` on `ViewBindings`. It takes the id first and the root view second. The name says nothing about what the call does, and the argument order is unusual. Every binding should use the clearly named child-view lookup that takes the root view first. Binding behaviour must stay exactly as it is.

Today, `bind` first checks that the barrier can be found under `rootView` and throws if it cannot, even though the barrier is never stored. It then casts the root to `ConstraintLayout` before any other lookup. After that it fetches the leading icon, trailing icon and three text views one after another, each through `ViewBindings.a(id, rootView)`. Before each lookup it sets `i` to that view's id, so a miss reports the first absent view. The only problem is readability: `a` is an unclear name, and its id-then-view order is the reverse of the usual convention. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`. That name describes the call, and the root comes first. I still need to confirm that `a` and `findChildViewById` do the same lookup, so that nothing changes at runtime.

I am only swapping the call. The nesting, the order of lookups, the `i` assignments, the null checks and the early root cast all stay as they are. The same replacement is needed in every other binding that uses `a`, such as the KYC, KYB, saldo limits, invoice code and leaderboard bindings, all of which use a labelled `missingId` block instead of nesting. Swapping the argument order carries little risk: one argument is an `int` and the other a `View`, so the compiler rejects any call written the wrong way round. Tests should confirm the existing behaviour still holds. A missing barrier or child should make `bind` fail on the first absent id. A root that is not a `ConstraintLayout` should throw `ClassCastException`. A complete layout should bind every field.